The use-case classes declare their schedulers and return types with the opaque types `e.a.a.b.k` and `e.a.a.b.f_2`. That makes signatures like `IdLookupCommand`'s hard to read and tie to RxJava. They should use the plain RxJava 3 `Scheduler` and `Observable` types, with no change in behaviour.

Today `IdLookupCommand` takes two `k` schedulers plus a context and an `InstalacionMapper`, and passes them to `BaseTask`. Its `getObservable()` returns an `f_2<Installation>`. It queries `findByLongFieldAsync("idApi", idApi)` when `idApi` is non-zero; otherwise it falls back to `findByIdAsync(id)`, which per the comment means `findByIdAsync(0)` when both ids are 0. The names `k` and `f_2` are unclear, though their use suggests a scheduler and an observable. I want the signatures to say `io.reactivex.rxjava3.core.Scheduler` and `Observable<Installation>` directly, and I will leave the lookup logic and the `idApi`-first precedence untouched.

A local alias or wrapper would only keep the indirection, so I am swapping the types outright. This only compiles if `BaseTask`'s constructor and `getObservable()` contract agree, and if the repository's async methods return RxJava 3 `Observable`. Those still need a look and probably change alongside. The sibling use cases (`CountCommand`, `GroupSearchFilter`, `NombreQueryList`, `CountAll` and the others) get the same treatment. A test should check three cases: a set `idApi` routes to the `idApi` field lookup, a zero `idApi` uses the local id, and the both-zero fallback still emits.